Image loading and background downloads in the bitmap utilities each spin up their own threads. ImageWorker keeps a private two-thread pool, and ImageFetcher starts a raw Thread per download. Both should run on the app's shared background threading so thread creation is consistent and bounded.

ImageWorker holds a static EXECUTOR built with Executors.newFixedThreadPool(2). It pushes each loadBitmap job there after telling the callback that progress has started. ImageFetcher.downloadPic creates and starts a new Thread for every URL. So each class manages its own threads, and the app probably has other pools besides. The fix is to send both through the shared ThreadUtil.runOnThread in com.elrovio.utils. I considered keeping the local pool and having ImageFetcher reuse it, but that still leaves a private pool outside the app's central threading, so I am dropping the field and the ExecutorService/Executors imports.

The Runnable bodies stay the same. One edge case: ThreadUtil's pool size and ordering may differ from the fixed pool of two. I still need to check how it bounds concurrency, since many image loads at once could compete with other work. A test should confirm that loadBitmap runs off the main thread, that the result still reaches the ImageView, and that downloadPic still writes the file.